In the order detail screen, navigation is reset to the start destination on every recomposition, and also when the activity is recreated. After a rotation or process restore, the user loses the screen they navigated to and lands back on the start route. The saved back stack should survive recreation.

Right now `controller.navigate(startDestination, navOptions)` runs directly in the composable body. It fires on every recomposition, so the screen keeps getting pushed back to the start route. The `popUpTo(controller.graph.id) { inclusive = true }` options only stop duplicate entries from stacking up. They don't stop the reset. After a configuration change or process death, the NavController restores its saved back stack, and then this call wipes it out.

I'll guard the call twice. A `savedInstanceState == null` check limits it to first creation. Wrapping it in `remember(controller)` means it runs once per controller and not on each recomposition. A `LaunchedEffect` would also work, but it defers the call until after composition, and `remember` matches how `navOptions` is already keyed. A test should navigate to a deeper destination, recreate the activity, and check that the current destination is still the deeper one. It should also check that a fresh launch still lands on `startDestination` with a single back stack entry.